The Weibo, QQ and WeChat log-in tests each repeat the same setup: bind the API service, then register a login listener that records the user, "error" or "cancel". The three copies can drift apart and make each test harder to read. Each test should state its login setup in one line, and the recording behaviour should be defined in only one place.

Right now WbLoginTest's test does its own setup. It calls bindApiService with the Robolectric application, makes a results list, and registers an IAPILogin through ApiConfig.registerOrQueue. That listener adds the ThirdLoginInfo on success, "error" on error and "cancel" on cancel. QqLoginTest and WxLoginTest carry the same block, and WxLoginTest only differs in holding the application in a local first. The assertions depend on exactly these recorded values, so all three copies have to stay the same. One shared helper keeps them that way. I'll put it next to WxLoginTest in the same package as a top-level function, and have it return the mutable list.

In this file the test body becomes a single call to recordLogIns. The imports for ApiConfig, bindApiService, IAPILogin and RuntimeEnvironment are then unused and go. ThirdLoginInfo probably stays, since the assertions likely still build expected users. Because behaviour doesn't change, the existing expectations should still hold: the authorized Weibo token gives the profile, and a cancel is recorded as "cancel".